The dp-to-pixel helper is called under several different names across the app: dipToPx, dpToPx, and through a DensityUtils class as well as DensityUtil. Only one of these will exist, so the callers that use the other names do not compile. The popup menu, the alert dialog, and the share list in the dialog helpers all need to use the one conversion method that the project keeps.

In this dialog helper class, three places convert dp to pixels with DensityUtil.dipToPx. The list popup is 170 dp wide. The alert dialog window is laid out at 300 by 400 dp. The share-choice list gets a height of count*40 dp, but only when it has fewer than 6 items. Across the project the same conversion is also reached as dpToPx, in the loop view, and as DensityUtils.dipToPx, in the contacts UI. I am settling on DensityUtil.dip2px as the single name, so every caller has to move to it.

I prefer renaming the callers over keeping aliases on the utility class. Aliases would keep several entry points that all do the same thing. The arguments and the surrounding code stay exactly as they are. Only the method name changes, so the popup and dialog sizes should come out the same. That assumes dip2px converts the same way the old helper did, and I still need to check this in the utility class, including how it rounds. The contacts UI import, the friend-circle adapters, and the public-account page need the same rename.

A compile of the whole project is the real check, because any leftover call to an old name will fail it. A quick test could also confirm that dip2px returns the expected pixel values at a known density.